Watch faces and complication renderers pull their GL program dependencies from inconsistent component holders and injector fields. BearWatchFace still casts `ComponentHolder.component` to a `WatchFaceComponent`. It should obtain its programs from the same shared program component the other faces now use, so injection works uniformly.

Right now `surfaceCreated` in BearWatchFace calls `super.surfaceCreated(context)`. It then casts `ComponentHolder.component` to `WatchFaceComponent` and calls `bearWatchFaceInjector.injectMembers(this)` to fill in its GL programs, such as `RadialProgressBarProgram` and `TexturedProgram`. The other faces and renderers are moving to a single source: `AppComponent.database` (from `app.watchface.util`) cast to `ProgramComponent`, with injectors named after the renderer kind rather than the face. BearWatchFace should follow that pattern and not keep its own face-specific injector alive. Its radial progress program points to `radialProgressBarRenderer`, so I'll use that injector.

The ordering matters. Injection still has to come right after `super.surfaceCreated` and before any GL setup that reads the injected programs. I'll swap the two imports to match. I still need to check that `radialProgressBarRenderer` actually injects every field this face declares, including the textured program. A test should confirm that after `surfaceCreated` the injected programs are non-null.